Several setters in ThermalResultJson name their parameters in capitals (HeatReason, Hour, TOP5APP) or vaguely (str for SystemVersion). This breaks the usual lower-camel-case convention for parameters and gets flagged by style checks. The names should be tidied to match the convention without changing behaviour.

In the nested class of ThermalResultJson, setHeatReason, setHour and setSystemVersion assign their argument straight to the field of the same name. The first two take parameters spelled exactly like the capitalised fields, HeatReason and Hour. setSystemVersion takes a parameter called str. On the outer class, setTOP5APP takes a parameter named TOP5APP. The code works because this. picks out the field, but the parameter names read like fields or types, and str says nothing about the value. I'll rename the parameters to heatReason, hour, systemVersion and top5app.

I'm keeping the field names capitalised. They probably map to JSON keys through serialization, so renaming them could change the output. Parameter names are local, so callers and behaviour stay the same. The same cleanup applies to setHeatAdvice, setDate and UEIssueJudge.setUEIssueValue. A test should check that each setter still fills the matching field and that the serialized JSON keys don't change.